The JSON client builders in RequestHandler4 still construct the Moshi builder through the opaque `wri()` type and its short `b(...)` method. The rest of the codebase is moving to the descriptive builder name, and the short alias is going away. These two builders need to match and keep compiling.

Today `buildJsonClient` creates a `wri()` builder and registers `MoshiOffsetDateTimeAdapter` and the deposits `BigDecimalAdapter` through `b(...)`. `buildMoshiClient` registers a `BigDecimalAdapter` the same way. Both then pass the builder to `Moshi(...)`. Elsewhere the builder class is now `MoshiBuilder`, with `add(adapter)` as its method, and the `b(adapter)` alias that only forwarded to `add` is being dropped. Any remaining `wri()`/`b` call would stop compiling. The name also hides what the object is.

I could keep a local alias, but that just delays removing the cryptic name. Instead I switch both methods to `MoshiBuilder()` and `add(...)`. I keep the adapters and their order as they are, and each builder is still populated before `Moshi` is built from it, so parsing behaviour should not change. Any import of the old name in this file needs a look. Existing adapter tests should keep passing, and one check that date and decimal fields still parse through both clients would confirm nothing shifted.